The store-opening logic for a clicked feed ad is duplicated in the home screen and the ad dialog. The two copies must be kept in sync by hand, and their comments already differ. Both screens should share one implementation and keep the market-link-with-web-fallback behaviour.

Today both screens have their own private openInMarket(String). CustomAdViewDialog's copy and the one in HomeActivity do the same thing. Each tries startActivity with a market://details?id= URI. If that throws ActivityNotFoundException, each falls back to the http Play Store details URL. Any fix to the fallback would have to be made twice. I want one implementation. The simplest home is the existing method in HomeActivity, made public static and given a Context parameter so it calls context.startActivity instead of the activity's own method. A new utility class would also work, but this is a small refactor and the method already lives there.

In the dialog, I'll delete the private copy and its now-unused Intent, Uri and ActivityNotFoundException imports. The click listener will call HomeActivity.openInMarket(CustomAdViewDialog.this, ...), and HomeActivity's own listener will pass HomeActivity.this. Since both callers pass an Activity, no new-task flag is needed. Tests should check that each screen still launches the market intent and falls back to the web URL when no handler exists.